Almost every screen sets up its own title bar by hand. Each one finds the title view, sets its text, and wires the back button to finish(), often by sending it through the screen's shared onClick. This is duplicated and easy to get wrong. Title-bar setup should live in one shared place, so screens like AddContactActivity only state their title.

Right now AddContactActivity casts R.id.tv_title to a TextView and sets R.string.add_friend on it. It also registers itself as the click listener for R.id.tv_back. Its onClick therefore has to check for tv_back first and call finish() before it can reach the send logic that reads mEtAccount. The same pattern repeats across many activities, either as anonymous listeners or as branches and switch cases in onClick. I want one helper, initTitleBar(String), that sets the title and closes the screen on back. It probably belongs on BaseActivity, and Base2Activity needs the same method, since ReportActivity extends that.

Once the helper exists, onClick here only ever sees btn_send. The tv_back guard goes away, and so does the TextView import. Callers pass a String, so resource titles go through getString, and QuestionnaireActivity can pass its dynamic name. The helper should still be checked against layouts that include the title bar: it must cope if tv_back is missing. A test should confirm that the title text appears, that back finishes the activity, and that send still validates an empty account.